Calling setSmtpHost on the mail getter does not change the server that get() connects to: the session keeps the host it was built with, so mail keeps coming from the old server. Also, if closing the folder throws, the store is never closed and the connection leaks. Changing the host should take effect on the next get(), and the store should always be closed.

Today getSession builds the Session once, with the host written into its props. The Authenticator reads user and password when login happens, so setSmtpUser and setPassword already apply to later calls. setSmtpHost only updates the host field, which the session never reads again. Instead of rebuilding the session inside setSmtpHost, I want it to just set session to null. Then get() builds a session lazily when it finds none. That keeps setters cheap, and it also covers any path where session starts out null, so get() never hits a null at setDebug. The comment on the Authenticator that says the host stays fixed has to be rewritten to say the setter now drops the session. Other classes with the same pattern probably need the same fix.

In the finally block of get(), folder.close(false) can throw, and when it does, store.close() is skipped. I'll nest the two calls so the store close sits in an inner finally. The ps close still comes after them. If folder.close throws, that exception still propagates after the store closes, which is acceptable.

Tests should check two things. First, after setSmtpHost, get() uses a fresh session with the new host. Second, the store is closed even when folder.close throws.